The Kannada fisheries app list screen leaves its database cursors open. One is opened in onCreate to check whether any app info is stored, and another in the method that fills the list. Open cursors leak resources and can trigger Android's cursor-leak warnings. Both cursors should be released once they have been read.

In onCreate I call c.getGetAppInfo() into resA only to test whether resA.getCount() is zero before deciding to show progress10 and run GetAllApps. The cursor is never closed afterward. The list-building method queries into res, builds appsList and sets a ListAdapterKannada on ls, and it never closes res either. Every time the activity is created or the data is refreshed, another cursor is left open.

For resA, I read the count into a local countA and close the cursor immediately, then branch on the local value. That way nothing holds the cursor through the network check or the async task. I could wrap it in try/finally, but getCount rarely throws, so closing right after keeps it simple. For res, I close it at the end of the method, after the adapter branch. I still need to check whether that method has any early return before that point. A test should confirm that the offline empty-table path still reaches the no-apps toast, and that no cursor-leak warnings appear after rotating the screen.